In the tab setup of TasksView, the red-packet task tab is held in a local named `v2`. The recharge tab just before it is built, bound and added under a readable name. The unclear name makes this block harder to follow and maintain. Readers should be able to see at a glance which tab each variable holds, and behaviour must not change.

Where TasksView builds its tabs, the red-packet tab is created as a TaskTab with RED_PACKAGE_TASK_TAB. It is bound to R.id.red_package_task_tab and R.id.red_package_task with the RED_PACKAGE_TYPE task group, then added to `tabs`. All of this runs through a local called `v2`, which says nothing about what it is. The fix is purely a rename, to `redPackageTab`, matching the red_package naming already used in the constant and resource ids.

I keep the local rather than inlining the construction into `tabs.add`. The recharge tab above it follows the same create, bind, add shape, and keeping both alike reads best. The variable is final and used only within these three statements, so nothing else references it and no other code needs updating. The tab order, the binding arguments and the selection logic that follows stay exactly as they are. There is no behaviour to test beyond the code still compiling and the tabs appearing as before.